The timetable stop list fragment, like other injected fragments such as timetable, contact us, support, station stops and find store, no longer lines up with how Hilt injection and the shared UI components are wired. It still extends the generic base fragment directly and uses the old adapter setter functions. It also passes the old navigation argument names to the timetable detail screen. The fragment needs to build and be injected again. Opening a ride must still tell the detail screen which parts to draw for Stop, Bus, Train or no timetable.

Today TimetableStopListFragment is annotated with @AndroidEntryPoint but extends BaseFragment with its intent, state and event types directly. Under the injection setup these fragments now follow, an entry point has to extend its generated Hilt_ base class instead. The other fragments show the same need, and their BaseFragment type arguments are already inconsistent (three or four, sometimes a binding or view model), so I switch to Hilt_TimetableStopListFragment. I still need to check that the base-class declaration in the annotation keeps the correct BaseFragment type arguments, so that handleState and binding still override correctly. The adapter API has moved from setItems, setOnItemClick and setOnFavoriteClick to Kotlin properties, so I assign items, onItemClick and onFavoriteClick instead. This keeps the fragment consistent with TimetableFragment and StationStopsFragment.

The directions to the detail fragment now take drawRide and drawBus instead of isFromArrivalStop and isFromDepartureStop. The values stay the same: drawRide is true unless the timetable is a Bus, and drawBus is true unless it is a Stop. A Train or a null timetable therefore sets both to true. The comment needs rewording to match. The nav graph argument names and the detail fragment's reads of those arguments probably also need updating. A test should pin the two flags for Stop, Bus, Train and no timetable, and check that a favourite click still sends OnClickItemFavourite.